In the news feed, a video player that has played to its end can be reused by another row as the list scrolls. When that row then plays, it can play the finished video again instead of its own. Each row that plays, on whichever recycled player, should play the video that belongs to it, so users see the content they scrolled to.

Today both player view holders in NewsFeedAdapter skip release() when isCompleted is set. The only thing that drops the helper is wantsToPlay clearing isCompleted, either when goNext is false or on the background path, which clears it just before calling release(). So a holder whose video has ended keeps its helper. When RecyclerView rebinds that holder to a different challenge, the stale helper is still attached, and the new row plays the old source. A comment on release() says outright that a helper can outlive its playback, and that is the cause.

I will make release() drop the helper whenever one exists, completed or not, so the holder's next row builds its own. I could instead clear isCompleted at bind time. That would leave the ordering trap in wantsToPlay, where the two lines only work in one order, so I prefer the simpler unconditional release. The background branch still clears isCompleted and releases, and its comment no longer needs to warn about the order.

The test opens the feed and lets the first video run past SimpleExoPlayerView.DURATION_MS. It then steps through later rows. Every visible row that is playing and has a description must have a player source equal to its own challenge's video_url.